Widgets and booklets call the keyboard manager by names it doesn't have: showKeyboard (with or without a starting-lowercase flag), hideKeyboard, reset, and registering or removing a request handler. Those calls fail today. The manager should answer to these names and behave just like its existing methods.

KeyboardManager today offers showPopup, showPopupAt, hidePopup and addListener/removeListener for KeyboardAwareness listeners. Its state includes the openPending and closePending flags and a popup with its own reset. Callers, however, expect showKeyboard, hideKeyboard, addRequestHandler/removeRequestHandler and a reset. I'll add thin forwarders instead of renaming the existing methods, so that current callers of showPopup and friends keep working. The five-argument showKeyboard goes to showPopupAt, the four-argument one to showPopup. The request-handler methods take a KeyboardAwareness, which means the new KeyboardRequestHandler interface can be passed in directly.

The only new behaviour is reset. It clears both pending flags before calling popup.reset(), so a queued open or close can't fire after the reset. Whether popup.reset() also changes visibility still needs a look. A test should check that each alias matches its target's result, that a listener added via addRequestHandler is removed by removeRequestHandler, and that reset leaves no pending open or close.